Writing a JSON config entry with ConfigStore.writeJsonEntry encrypts and merges the value, then throws it away: it clears the system property and deletes the .SystemConfig file of that name. Nothing written can be read back. The merged JSON should be kept in both places, so that later reads with readJsonEntry return every key written.

Right now writeJsonEntry builds jsonObj, puts the encrypted value under the key and calls jsonObj.toString() without keeping the result. It then calls System.clearProperty(configName) and, when StorageState.isAvailable() holds, deletes the file if it exists. The fix is to keep the merged string, set it with System.setProperty, and write it to the file instead of deleting it. The directory may not exist yet, so I call mkdirs on the parent first and write the bytes as UTF-8. The blank name or key guard and the swallowing of every failure stay the same. The class lock shared with readJsonEntry keeps the read-merge-write from interleaving.

The current test expects the clearing, so it has to flip. It should check that a blank key leaves the property unset. It should check that two writes to different keys both survive, so that each write merges into the existing JSON. After clearing the property, reading a key should still return its value, which shows the file copy is read back.